The status panel no longer builds against the current shared code. The settings accessors, the language lookup, the number formatter and the experience helpers it relies on have all been renamed or reshaped elsewhere, and the panel still calls them the old way. I want the panel to compile again and to behave exactly as it does today. It should still show the same numbers, the same level-progress text and bar, the same armour name with "-" when nothing matches, and the same combat values. This matters because the dialog is part of the main game screen, so the whole build is blocked until it is fixed.

Right now the panel reaches into shared code through names that have moved. The armour lookup gets its catalogue from `screen.getSettings().getHouses()` and translates names with `getLanguage().getText`. The combat values are computed from `getSettings().getItemData()`. The next-level figures come from `ExperienceMath.experienceForLevel` and `experienceProgress`. Every counter is formatted with `Formatter.formatNumber(...)` and stored in a local `String`. The other panels that use these APIs are moving to the new names in the same change, for example the minimap, the creature info table and the item shop. So this file only needs to catch up; it is not a redesign.

Most of the work is a direct rename. The catalogue now comes from `getWorlds()`. Translation is `translate`. Item data is `getItems()`. The experience helpers become `experienceToNextLevel` and `experienceIntoLevel`. The formatter is the one spot where the signature changes and not just the name. `formatNumber` no longer hands back a `String`; the creature table passes its result straight to a `Label` constructor, so it probably returns a `CharSequence`. In this panel every call site assigns the result to a `String` local, and the level text is built by concatenation. I will add `.toString()` at each call. The other option is to retype the locals or rewrite the concatenation around `CharSequence`. That touches more lines for no gain, and every `setText` call and string join keeps working unchanged with `.toString()`.

The experience rename needs care. The progress bar is the fraction of the current level completed, for example 450 of 1,000 gives 0.45, and the label reads progress over total. So I need `experienceToNextLevel` to mean the size of the current level's span, the way `experienceForLevel` was used here. I also need `experienceIntoLevel` to mean experience gained inside that level. If either name means something else, such as a cumulative total, the bar and the label drift without any compile error. I still need to check those two definitions before I trust the rename.

In `armor`, I keep the cast to `HouseIds.ItemCatalog`. I still have to confirm that `getWorlds().getCatalog(game.getIndex())` returns something that casts to that type, because a mismatch would only fail at runtime. The loop over `getHouseRefs()` and the `"-"` fallback stay as they are, so the armour label keeps matching `houseLabel`'s default text. The change detection also stays the same. Each block still compares the live value with the cached field, updates the cache, and sets `modified` exactly where it did before. That way redraw and relayout behave as they do today.

Nothing else in this file should change. Other files in the project that call the same old names, such as `getHouseIds()`, `getItemData()`, `Formatter.format`, `formatTemplate` and `getText`, are being fixed alongside this one. After the edit I will search for leftover callers so the build actually goes green.

A test should pin down what the user sees. One case should check that a known level, gold amount and attack value produce the same formatted label text as before, including thousands separators. Another should set a timer and level so the progress label reads "progress/total" and the bar fraction equals progress divided by total. That guards the experience-helper semantics. A third should cover an armour id with no matching ref and check that it returns "-", plus one that matches and returns the translated name.